Our three-argument Compose content lambdas, such as the chat screen's `ComposeContentLambda3`, implement a project-local interface, `kq1`, whose single method is `x`. Kotlin and Java code that expects the standard three-argument function type can't take these classes directly. They should behave as ordinary standard three-argument functions that callers can invoke normally.

`ComposeContentLambda3` extends `zd2` and implements `kq1`. Its three-argument method `x` unpacks a Boolean, a `qf0` composer and an int of changed flags, then renders the chat content from `$ui`, `$viewModel` and `$chatViewModel`. `kq1` has the same shape as `kotlin.jvm.functions.Function3`. Because it is a separate type, callers have to wrap standard functions in adapters. The anonymous `kq1` in `ox` that just forwards to `content.invoke` is an example. I'll implement `Function3` and rename `x` to `invoke`, leaving the body alone. I'm not adding a bridge that implements both interfaces, because that would keep two parallel entry points alive.

The same move is needed everywhere `kq1` is implemented. That includes `TopAppBarContent2`, `ComposableItemLambda`, and the `le4` coroutine classes such as `zz0`, which pass `super(3, continuation)`. Any stale `@Override // unnamed.kq1` comments should be updated too. Other call sites that still call `.x(...)` or cast to `kq1` probably exist and need a search. A test should pin down that invoking the lambda through `Function3` produces the same composition as before.